When a document's list instance has the same number as a different list definition, the instance takes the other definition's formatting. For example, list 1 pointing at a bullet definition comes out decimal. Every list instance should use the definition it references, whatever the numbering overlap.

In DocumentBuilder, list definitions and list instances share one `lists` map keyed by integer. `listMap` maps each instance id to its definition id. The current loop only adds a copy of the definition for an instance when `lists` has no entry under that instance id yet. So if instance 1 points at definition 0 while a definition 1 also exists, the check skips it and instance 1 keeps definition 1. Since the loop also writes into `lists` while it reads definitions from it, a later instance could pick up an earlier instance's copy instead of the real definition, depending on iteration order.

I'll build every instance copy into a separate map first, looking definitions up in the untouched `lists`, and then `putAll` it. Instances then override any colliding definition entry, and each lookup sees only real definitions. I'm keeping the single map rather than splitting it because `ListUtil.setListInfo` is still called on every value. The test should check that instance 1 reads bullet with left 720 while instance 2 reads decimal.